The client constants enums (FollowPlanState, FollowRoleType, FollowType, ClientState, ClientSource) each carry their own copy of the key-to-display-text lookup. Any fix to how keys resolve has to be made five times. I want one shared lookup, and callers of getValueByKey should see no change.

Today FollowPlanState.getValueByKey walks values() and compares item.key to the Integer key. It returns the matching value, or "" when the key is null or matches no constant. The other four enums in the package have the same loop, differing only in element type. I plan to add a small package-private interface with getKey and getText, plus a static textOf over an array of them. Each enum then implements it and delegates to it. I prefer this to a shared utility that takes two lambdas, because the enums already expose getKey and a uniform contract keeps call sites short.

Behaviour has to stay exactly the same. A null key still returns "" before the loop runs, the Integer is unboxed only in the comparison, and an unknown key still yields "". The new getText returns the existing value field. Tests should pin each enum's known keys, a null key, and an out-of-range key such as a negative number.